The sanity-set command procedure carries more guarding than it needs. It should keep only the null check on the entity and the existing parse fallback, so that an absent or non-numeric "0" parameter still leaves Sanity unchanged. The point is to keep the procedure short and readable.

Right now `execute` returns early when either `entity` or `cmdparams` is null. It then parses the "0" parameter inside a try, returning from the catch on any exception. After that it returns again if `_setval` is not finite, and only then writes `capability.Sanity` and calls `syncPlayerVariables`. The parse probably reads from `cmdparams` inside that try. If so, a null map would throw there and be caught, which makes the separate `cmdparams == null` check redundant. I should confirm that the lookup really sits inside the try before I drop the check.

The finite check is different. Parsing accepts strings like "NaN" and "Infinity", so without that check those values reach `Sanity` unchanged. Whatever reads Sanity later still needs a look for how it copes with them.

A test should pin down three cases. A valid number is stored and synced. A missing or non-numeric "0" leaves Sanity as it was. A null `cmdparams` is a no-op and does not throw.